The row show/hide helpers in the laundry business-partner screen pass raw integers to setVisibility and need comments to say what they mean. The same magic numbers appear in Toast calls across the app. These should read as named Android constants, with the behaviour left exactly the same.

Today disableAllChildOf and enableAllChildOf loop over a TableRow's children. They call setVisibility(4) and setVisibility(0), and comments explain that these are INVISIBLE and VISIBLE. Both methods carry @SuppressLint("WrongConstant") because lint flags the raw values. I want to use View.INVISIBLE and View.VISIBLE directly. That lets the code speak for itself and drops the explanatory comments, except one short note on why INVISIBLE is used rather than GONE: the children must keep their space in the row. The values are the same, so nothing changes at runtime.

The suppression annotations probably become unnecessary once real constants are passed. I leave them in for now and will check lint output before removing them.

The same cleanup applies to the Toast.makeText calls in Kasir, BpAddEdit, ItemAddEdit and PrinterBluetooth, where the literal 0 becomes Toast.LENGTH_SHORT.

A test, if any, should only confirm that hidden rows still keep their layout space and reappear when enabled.